In DERBMPString's constructed-encoding path, the buffering stream is named `ans1Out`. That is a transposed misspelling of ASN.1. The same typo and other misleading local names (`pad_bits`, a set held in `seq`, bags held in `infos`) appear in sibling ASN.1 classes. They make the encoders harder to read and search, and should be corrected without changing behaviour.

When DERBMPString encodes constructed contents, it wraps a ByteArrayOutputStream in an ASN1OutputStream. It then has the BERConstructedDefiniteLengthOctetString write its contents into that stream. The buffered bytes go to writeEncoded under the BMP_STRING | CONSTRUCTED tag, so the length can come first. The local holding that stream is called `ans1Out`. That misspells ASN.1, and anyone grepping for "asn1" misses it. I'm renaming it to `asn1Out` at its declaration and at its single use in writeContentsOctets.

The same `ans1Out` spelling is in BERConstructedDefiniteLengthBitString and BERConstructedDefiniteLengthOctetString, so I'm fixing those together. While there, I'm also tidying `pad_bits` to `padBits` in BERConstructedBitString, `seq` to `set` for the ASN1Set in BERTaggedObject, and `infos` to `bags` in SafeContents.getSafeBag. These are pure local renames with no API or encoding effect. The existing encoding tests should still produce byte-identical output, and I'll check that nothing else refers to the old names.